If something throws while ControllableMixin is recording a change, the object is left in a broken state. This can happen while cloning the current state or inside the change callback. The controller interface stays detached, so later edits are no longer routed through the controller. The object may also be half-modified. After such a failure the object should be back in its pre-change state with its original controller reattached, and the exception should still propagate.

Right now makeChange saves m_controllerInterface and sets the controller interface to null so the clones and the change do not loop back through makeChange. It then takes a deep clone and relinks it with copyToPreservingReferences, takes a shallow clone, runs change.run(), and takes a shallow clone of the result. Nothing guards these steps. An exception from clone, copyToPreservingReferences or the change itself skips the reattachment, so m_current is left detached and possibly partly mutated. I will wrap the steps in try/finally and mark success at the end of the try block. I use finally instead of catch-and-rethrow so every Throwable is covered and propagates unchanged. The later code already follows this pattern with its successfullyResetController and successfullyInvokedModify flags.

On failure, I restore state only when oldShallowClone exists. Since it is created after oldDeepClone, that also means the deep clone exists. If cloning failed earlier, the change never ran, so there is nothing to restore and reattaching the controller is enough. To restore, I copy the deep clone's preserved references into the shallow clone and copy the shallow clone onto m_current. This should give back the original member identities. A test should make change.run() throw and check three things: the exception surfaces, m_current's fields match their prior values, and the original controller interface is attached again. A second test should make clone fail and check that the controller is still reattached.